In the text-to-image result screen, unlike broadcasts a different like event from the one other parts of the app use, so gallery listeners miss unlikes. It also reads save progress through an accessor that no longer fits the view model. Unlike should compile and notify listeners the same way like does.

Right now the unlike extension on Text2ImageResultViewModel calls likeVideo. On success it posts the task id pair to getSaveProgress() and then posts a LikeChangedEvent with false on MessageBus. The like extension is moving to GalleryLikeEvent, and the activity's event imports are moving to event.*. That leaves unlike as the only place still using LikeChangedEvent, so a subscriber listening for GalleryLikeEvent probably never sees an unlike. The view model exposes saveProgress as a public val, so I'll use the property directly instead of the getter form.

I'll keep the existing order: the event is posted only after a successful response and after the progress update. Only the event type and the save progress access change. MessageBus stays, though like uses EventDispatcher, and that mismatch still needs a look. A test should check that a successful unlike posts saveProgress first and then a GalleryLikeEvent with the task id and false, and that a failed response posts neither.